The list-wrapper calls in the message fragment use single-letter methods (a, b, c, d), so nobody can tell which call sets the recycler, the empty item, or the display state. Callers should use readable builder and state method names, consistent with the other fragments.

Right now GetuiMsgFragment builds its LoadAdapterWrapper through a chain of calls named a and b, finished by a(). It then picks a state with c() when mgsList has items and d() when it is empty. From the other fragments I can map these: the recycler, layout manager and adapter setters become recycler, layoutManager and adapter. The empty-item setter becomes emptyItem, and the finishing call becomes build. Then c() becomes none() and d() becomes empty(). The other fragments use the same mapping. They also map h() to all(), f() to pullToLoad() and the load-more lambda to onLoadMore.

This is a rename, not a behaviour change. The branch on mgsList.isNotEmpty() keeps its direction. markAllRead still runs after the query, so the loaded list keeps its earlier read state. Every other caller of the wrapper has to switch in the same pass, or the project won't compile. A quick check should confirm that a non-empty list still shows items and an empty one shows the msg_empty item.